In SmallViewsTest, the click-debounce and text-debounce checks spell out java.util.concurrent.TimeUnit in full at each call to advance the main looper. The rest of the file uses imports, so these calls should too. That makes the test easier to read and consistent in style, with no change in behavior.

The test drives the debounced click listener and the DelayedTextWatcher by calling ShadowLooper.idleMainLooper. The first call advances 1001 milliseconds, which lets a third click register, so the test expects 2 clicks. The second call advances 600 milliseconds, which lets the 500-millisecond text delay fire, so the test expects just "shoe". Both calls name the time unit through its fully qualified java.util.concurrent.TimeUnit path. Every other dependency in the file, such as BigDecimal and Ref, comes through an import, so these two calls are the odd ones out.

I'll add an import for java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.MILLISECONDS. The values and assertions stay exactly the same. Another option is a typealias, but an import fits the existing style. Kotlin has no clashing TimeUnit name here, so the import is unambiguous. Nothing new needs testing. The existing assertions of 2 clicks and the single "shoe" entry should keep passing as they are.